The code compares against bare numbers like 200 for an HTTP OK response and 1, -2 for success or cancel result codes. Readers have to guess what they mean. These magic numbers should be swapped for named constants so the intent reads clearly, with no change in behaviour.

In AccountManager's response parsing, success is set only when the status code equals the literal 200 and the JSON "code" equals Constants.ECSuccess. Half of that check is already named and half is a bare number. The same literal 200 sits in GameChannel's response-code check. The view controllers test `aErrorCode == 1` and call onAuthenticated with 1 or -2. I'll use the standard HttpURLConnection.HTTP_OK rather than define my own HTTP constant, since it is the platform's own name for 200. For result codes I'll reuse Constants.ECSuccess and a cancel constant in Constants, which each controller will now import.

This is meant to be a pure rename, so I need HTTP_OK to equal 200, ECSuccess to equal 1, and the cancel constant to equal -2. I still need to check the latter two in Constants. A test should confirm that a 200 response with a success code still sets mCode to ECSuccess, and that any other status does not.